Dialogs and list adapters across the app build their inflater by looking up a system service by name and casting it. That is indirect and fragile. The character helper also crashes on an empty string. Both should be made robust consistently across all these classes.

In the AudioTrackDialog constructor, the inflater comes from `context.getSystemService(layoutInflaterService)`, cast to LayoutInflater. The result depends on whatever `layoutInflaterService` holds, and a wrong value only shows up as a null or a failed cast at runtime. `LayoutInflater.from(this.context)` is the standard Android call for the same purpose. It needs no service name and no cast, and it fails clearly if no inflater exists. The same pattern appears in FontSizeDialog, GroupsDialog, the adapters and the other dialogs, so I am changing them all together. After this, `layoutInflaterService` and the matching fields elsewhere may no longer be used. That still needs a look.

`toDecodeChars` checks `strChars.length < 2` and then writes to `strChars[0]`. For an empty string that is index 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Checking `== 1` keeps the single-character case exactly as it is, leaves an empty string untouched, and leaves longer strings unchanged as before. A test should show that an empty input returns an empty array without throwing, that a one-character input comes back with the same XOR applied, and that each dialog still inflates its layout.